In the download list adapter, a retry after an error or a resume can fail with an exception whose message is null. When that happens, the catch block meant to log the failure causes a problem of its own. The failure should always be logged cleanly, with or without a message.

The adapter wraps its restart-after-onError path and its continue-download path in try/catch blocks. Each catch prints the stack trace, logs the progress tag and then calls Log.e with e.getMessage() as the message argument. Many exceptions, such as a bare NullPointerException, carry no message, so that argument is null. Android's Log.e with a null message probably throws inside the logger, which would turn a handled error into a crash. In unit tests that do not stub the logger it at least behaves differently from a real device.

The smallest fix is to pass String.valueOf(e.getMessage()). It yields the text "null" for a missing message and leaves real messages unchanged. I could use the three-argument Log.e(tag, msg, e) instead, but printStackTrace already writes the trace. I'll keep the lines as they are and change only the null handling in both catch blocks. A test should throw an exception with a null message from the restart or resume path and check that the adapter logs it and carries on.